Several helper methods in the UI utility class store a result in a local variable only to return it on the next line. Examples are getFileUriFromResourceID, getBitmapFromResources and the ColorStateList builder. Static analysis flags these as redundant locals, and they add noise. The helpers should return their values directly, with no change in behaviour, in line with the same cleanup elsewhere in the codebase.

Right now getFileUriFromResourceID builds an android.resource URI into a local `uri` and then returns it. getBitmapFromResources decodes into a local `icon` and returns it. The color-state helper builds `csl` from `states` and `colors` and returns it. Each local is assigned once and read once, with nothing in between, so it carries no meaning. The fix is to fold each expression into its return statement. I'm not changing logic, splitting expressions, or renaming anything, because the goal is only to clear the warning.

Edge cases hold because each expression is evaluated exactly as before, in the same order. getResourcePackageName and the other lookups can still throw for an invalid ID. decodeResource can still return null. The same cleanup is being applied in the bitmap and common utility classes, so the style stays consistent across the project. A test only needs to pin behaviour. For a known drawable ID, the resource URI should keep its scheme, package, type and entry path. The ColorStateList should map each state to the same color as before.